When a user picks a day in the programme while its reload is still running, the selection is lost. Once the load finishes, the agenda jumps to a default day. A day picked during the reload should stay picked, so the agenda stops ignoring the user's choice.

Today the loader in EventProgramListUseCaseImpl fetches the sessions, posts the dates, and then always sets selectedDate from pickDate(dates). Any day the user tapped during the fetch gets overwritten. The agenda test leans on this behaviour. Its comment says a day chosen during the reload "is chosen again", and it clicks the second day repeatedly until "Robots in the warehouse" appears. I want the use case to note selectedDate before fetching. If selectedDate has changed by the end and is still among the loaded dates, it keeps that value. Otherwise it falls back to pickDate. Comparing against the snapshot means a stale pre-load selection still goes through pickDate. The membership check covers a day that the reload has dropped.

In the test, only the comment needs to change, so that it says the chosen day stays chosen. The click-and-wait loop remains. The test should pin that the mandatory session's day shows after the reload, and that its status label reads on its fill.